The exception list, the cost list and the complaint list each carry their own copy of the same paging logic. Each one tracks its own page number and "no more pages" flag, sets up the list adapter with the loading and no-data markers, decides whether a response replaces or extends the list, toasts failures, and stops the refresh and load-more spinners. Because the copies are identical, a fix or tweak to paging has to be made three times and can drift. Every paged screen should behave exactly as it does today, with one shared implementation of that behaviour.

Right now MyExceptionActivity keeps a private mPageNum starting at 1 and an isLoadFinish flag. In initData it builds a MultiTypeAdapter, registers ExceptionItemViewBinder for ExceptionBean and RecyclerViewCommonBinder for String markers, attaches it to mViewBinding.recyclerview, binds mItems, calls showLoading and fetches. Its getData asks for a page of 10 through an MKCallback. On success it bails out if the activity is finishing or the data is null. Otherwise it sets isLoadFinish from isHasNextPage. On page 1 it clears mItems and adds "item_nodata" when the list is empty. A non-empty list is appended and the page number advanced. onFail toasts the message, and onComplete removes "item_loading", notifies the adapter and finishes both refresh and load-more. onRefresh resets the page and flag, and onLoadMore either finishes with no more data or fetches again.

CostActivity and MyComplaintActivity contain the same thing almost word for word. Only the request, the recycler view, the row class and the binder differ. That repetition is the real problem. The state and the flow belong to BaseToolbarSmartRefreshViewBindingActivity, which already owns mAdapter, mItems and the SmartRefreshLayout, and already implements OnRefreshLoadMoreListener.

I'll move mPageNum and isLoadFinish into the base as protected fields. The base gets three pieces. initList(recyclerView, rowClass, rowBinder) does the adapter setup, including the String marker binder and showLoading. showPage(hasNextPage, list) does the replace-or-append decision, the no-data marker and the page increment. A PageCallback, an MKCallback subclass, carries the shared onFail toast and the onComplete cleanup. getData becomes a protected method in the base that each screen overrides, so the base's onRefresh and onLoadMore can drive it. A screen's getData then only builds its request and passes the list into showPage. I considered a template hook that returns a Call, but the three screens build parameters differently: a params bean in two, a HashMap in cost. A response-side helper also leaves each screen free to unwrap its own POJO, since the data types aren't shared.

On edge cases, the finishing check has to survive. In the screen it now reads only pojo.getData() != null, so the isFinishing guard probably needs to live inside PageCallback. I'll make sure it does, so a late response after the activity closes doesn't touch the adapter. The page number must still advance only on a non-empty list, and "item_nodata" must appear only on page 1. The onRefresh(mRefreshLayout) call already in this screen now goes to the base implementation, which must still reset the page to 1 and clear isLoadFinish. Row click handling and whatever uses DialogUtil, ToastUtil, MKCallback and BasePOJO elsewhere in this file, probably the cancel action, stay as they are. I'll keep those imports and drop only NonNull, Utils, RecyclerViewCommonBinder, RefreshLayout and MultiTypeAdapter.

The cost and complaint screens get the identical treatment. Any other screen extending the base that defines its own private getData, onRefresh or onLoadMore still needs a look. A private getData with the same signature would clash with the new protected one, and the base's onRefresh now depends on it.

A test should pin down the behaviour the three screens share. An empty first page shows only the no-data marker. A full first page replaces earlier items, and a second page appends while the page number moves from 1 to 2 to 3. A response with no next page makes the next load-more finish with no more data and send no request. A failure toasts, removes the loading marker and stops both spinners. A refresh after paging starts again from page 1.